The logistics quotation list and other adapters fetch their text through string resources carrying odd "p2d_" and "p2b_" prefixes, such as p2d_your_quotation. Across the app these should use plain, consistently named keys, so the resource set is uniform and easy to find and maintain.

In LogisticsQuatationAdapter, onBindViewHolder builds the quotation label from R.string.p2d_your_quotation plus the bid price. The quote button passes R.string.p2d_update_quotation to quoteSender.askPrice, together with the bid price, the logistics id and a Runnable that refreshes the listing. The prefixes carry no meaning I can rely on, and the same pattern spreads across many adapters: bidding tab, listing tab, procurement bid details and requirements. So I rename the keys to your_quotation and update_quotation. I keep the call structure exactly as it is and only swap the resource references.

The resource definitions in values, and probably any translated values folders, must be renamed in step. Otherwise R.string.your_quotation won't compile, or a locale falls back to default text. I also need to check that no layout XML still refers to the old names. A compile plus a quick look at the quotation row text and the update dialog title should confirm nothing changed visibly.